Each sensor screen in the app is picked by a bare number. The pager adapter maps positions to fragments with literals, and every fragment compares its sensor number against the same literals. In the Wi‑Fi fragment that is 2, checked in four places. Nothing ties these numbers together, so reordering or adding a screen means hunting down every literal by hand. I want each screen's number defined once, by name, and used the same way everywhere.

Today WiFiFragment tests `iSensorNum == 2` in four places. The constructor builds the IntentFilter, WifiManager and receiver only in that case. onCreateView inflates the layout only then and otherwise returns null. onStart registers the receiver under that check, and onStop unregisters it under the same check. The comment in onStop relies on onStart using the identical condition, because unregistering a receiver that was never registered fails. So all four checks have to move together. If only some of them changed, the fragment could end up with null views, or it could unregister a receiver it never registered.

I am replacing the literal with a named constant, GlobalConstants.iWIFI_SENSOR, in a shared Global package. I could add a private constant inside this fragment, but that would not fix the real coupling: SensorsAdapter.getItem passes `position` into newInstance, and the fragment's check only works because both sides agree on 2. A single shared definition that the adapter, MyFragment, ProximityFragment and the others all import is the only way to keep them in step. The constant must keep the value 2 so that behaviour does not change.

Each file that moves off literals needs the import, and the adapter has to use the same names. A check should confirm that the Wi‑Fi page still shows its view and that onStart and onStop register and unregister the receiver in pairs. It should also confirm that a fragment created with any other number still gets no view and registers nothing.